The room-creation response handler in Create_Room stores the room id, password and status in variables named data, data2, data3 and newresponse3. These names say nothing about their contents, which makes the logic hard to follow. The names should describe the values, and behaviour must stay exactly the same.

In onResponse the handler reads "roomid", "roompass" and "status" from the JSON into data, data2 and data3. It trims data3 into newresponse3, shows data3 in a Toast, and parses newresponse3 as an integer. When that integer equals 1 it fills finalroomid and finalroompass. Otherwise it shows the "Room Id and Password are not available" Toast. Reading the check means tracing back which numbered variable holds what. The same kind of cleanup is going on elsewhere in the project (for example, loadQuiz becomes loadPosts and loadRoom, and stringRequesta becomes stringRequest), so I'm matching that.

I'll rename the four locals to roomId, roomPass, status and trimmedStatus. I'm only renaming, not reshaping: the first Toast still shows the untrimmed status, the comparison still uses Integer.parseInt on the trimmed value, and a status that isn't a number still fails in parseInt exactly as before. These are locals, so nothing outside the method needs updating. A quick manual check of both status branches is enough to confirm the text views and Toasts behave as before.